In the cart list, the placeholder load for items with no image wraps the `ic_icon` resource ID in an explicit `Integer.valueOf(...)` call. That boxing adds nothing and makes the line noisier than the rest of the file. The fallback should read as a plain resource load and behave exactly as it does now.

When `getDefaultImgUrl()` is null, not a String, or empty, the adapter loads `R.mipmap.ic_icon` through `GlideHelper.with(mContext).load(...)` with the automatic disk cache strategy and the `img_load_error` error drawable. The resource ID is boxed by hand before it is passed in. Java's autoboxing already covers this, so the explicit call is just clutter. Passing the raw `int` probably resolves to the same `Integer`-accepting `load` overload. With no exact `int` match, the compiler boxes the value and then prefers `Integer` over a broader `Object` overload.

The one thing I still need to check is the set of `load` overloads on the object `GlideHelper.with(...)` returns. If it has a `load(int)` variant, the plain argument would bind to that instead, and I'd need to confirm it handles a drawable resource the same way. Nothing else in the method changes: the URL branch, the cache strategy and the error drawable all stay as they are. A test should bind an item with a null or empty image path and confirm the icon view still receives `ic_icon`.